The rules test covers only half of the geocoding rule. It checks that a venue's full address becomes a properly encoded geocode query, but nothing checks how the geocoder's JSON reply becomes a map position. When the reply lists several candidate places, the app should take the first one, and a regression there would put venue pins in the wrong spot with no test noticing. The wanted outcome is one test that pins down both halves: the query sent and the coordinates taken from the answer.

Today the test in RulesTest builds a Venue and asserts the exact string Utility.generateGeocodeAddress returns. That covers the order of the address parts, the spaces becoming plus signs, the percent-encoding of "&" and "é", and the sensor flag. The other half of the geocode job, reading latitude and longitude back out of the response, is left to slower app-level tests, if any cover it at all. I think that parsing belongs with the query, because together they form one rule.

Rather than add a separate test method, I am extending the existing one and renaming it to geocodeQueryEncodesTheFullAddressAndTheFirstResultIsTaken, and I am updating the class comment to mention "the query and result". I feed JsonParser.parseLatLng a small inline JSON string with two entries under "results", each with geometry.location.lat and lng. I then assert the returned LatLng carries the first entry's values, 40.8 and -124.1, with a zero delta, since these are parsed literals and not computed ones. The second entry, 10 and 20, is deliberately different, so a parser that takes the last or any other entry fails. The negative longitude also checks that the sign survives parsing.

This needs imports for JsonParser and the Maps LatLng. Whether parseLatLng already exists with that signature, and how it handles an empty results array, still needs a look in JsonParser. I am not pinning the empty case here.